The chunk classes in media.chunk are written against a local copy of the player and its utilities: media.Format, upstream.*, util.Assertions and a custom source.Clock. They should compile and run against the standard com.google.android.exoplayer2 library instead, so that this code can sit on top of stock ExoPlayer and not a separately kept fork.

BaseMediaChunk currently imports Format, DataSource, DataSpec, Loader, StatsDataSource and Assertions from short local packages. At construction it reads the time from source.Clock.elapsedRealtime() to set chunkUid. Moving to ExoPlayer means each import points at its com.google.android.exoplayer2 counterpart. The local Clock has no static equivalent there, and the comment says chunkUid is just the clock reading at construction time. So I'll call android.os.SystemClock.elapsedRealtime() directly rather than inject a Clock instance, which would change the constructor for no real gain.

One edge case: two chunks created in the same millisecond would share a chunkUid. That was already true with the old clock, so this keeps the current behaviour. Sibling files need the same work. BaseChunkWithOffsets moves onto ExoPlayer's MediaChunk, ChunkSeekMap becomes ChunkIndex, and overrides take the library's names such as seekMap and sampleData. A compile of the whole package is the main check, plus a test that chunkUid is set from elapsed realtime when a chunk is constructed.